Malformed calibration tile strings are not rejected cleanly on every device. On SPECTRO2, text that is empty, not JSON, or not a JSON object makes the tile check throw instead of report invalid. On SPECTROL, a string that is not Base64 throws as well. Field calibration should refuse all such input with ERROR_INVALID_ARGUMENT before any scan starts, and the tile check should answer "not valid" rather than crash.

Today the test only covers well-formed but wrong tiles: "99999" for SPECTRO2 and a 70-byte Base64 tile for SPECTROL. The drivers do not survive worse input. In DriverSpectro2, the serial extraction calls JsonParser.parseString(...).asJsonObject and takes a substring of the last five characters, but besides NoClassDefFoundError it only catches JsonSyntaxException. So a non-object such as "1234" fails on asJsonObject, and a serial under five characters, like {"serial":"123"}, fails in substring. Both throw instead of becoming null. In DriverSpectroL, getTileBytes calls Base64.decode directly, and that throws IllegalArgumentException on bad text, a case its own comment already admits. The fix is to widen the catches. SPECTRO2 catches RuntimeException so that every parse or shape failure maps to null, and the JsonSyntaxException import goes away. SPECTROL wraps the decode and treats the exception as null, so the existing null branch logs and returns. I prefer this to validating each shape in advance, because the null path already exists upstream.

The test loops over "99999", "", "abc", "1234", and the short-serial JSON for SPECTRO2. For each one it asserts that isTileStringValid is not true and that RunFieldCalibrationAction returns ERROR_INVALID_ARGUMENT. I use "not true" because an empty string may come back as null. For SPECTROL it covers the short tile plus "@@@ not base64 @@@". It expects false from the check and ERROR_INVALID_ARGUMENT from the action, and still requires scanCount to stay 0.